The horizontal event item binding no longer matches the event view models it renders. Those models now expose their data through accessors with new names: content instead of outcomes, a stack position, a positioning object instead of a card container, and a click handler called notifyClick. The nested market content has also changed: header height, divider visibility, an all-outcomes-visible flag and market info. Until the binding reads the new accessors and calls the card's new background method, the event card cannot show its outcomes, position, background state or click handling. Each of those must keep working as before.

Right now the binding for the horizontal event item reads public fields straight off `EventViewModel.MarketEventViewModel`: `outcomes`, `position`, `cardViewContainer` (a `CardViewModel`) and the method reference `onEventClicked`. From the outcomes object, a `HorizontalMarketViewModel`, it reads `marginTop`, `marketNameVisibility`, `noOutcomes` and `marketNameViewModel`. It then calls `cardView.setHighlighted` with the container's `highlighted` flag. It sets the click listener and position on the root view. Finally it turns `noOutcomes` into GONE or VISIBLE for the outcome row. The view models have moved to getter-based accessors with different names, and the card container type has been replaced. So every one of these reads now points at something that no longer exists.

The fix is to point each read at its new accessor. These are `getContent()`, `getStackPosition()` and `getPositioning()` on the event model. On the content they are `getHeaderHeight()`, `getDividerVisibility()`, `getAllOutcomesVisible()` and `getMarketInfo()`. The positioning object is a `dk.brarono.CardPosition`, so the `CardViewModel` import goes away and the local takes the new type. Its flag comes from `isEven()`, and the card now takes it through `applyBackgroundColor` in place of `setHighlighted`. The listener implementation forwards to `notifyClick` in place of `onEventClicked`. The comments that name the properties being read should follow the new names so they stay truthful. What `positioning.selected` means next to an `isEven()` call is unclear to me, and I want to confirm it against `CardPosition`.

I could rename every local as well, for example `viewModelOutcomes` and `viewModelOutcomesNoOutcomes`. But those locals feed the included bindings, the dirty-flag branches and the setters further down the method. Renaming them touches much more of the class for no change in behaviour. So I keep the existing local names and swap only their sources, plus the local whose type changes and its flag, which become `viewModelPositioning` and `viewModelPositioningSelected`. Sibling bindings get the same treatment. These include the outcomes row, which now reads `getFirstOutcomeViewModel()` and similar, and the highlights and betslip info bindings. Other callers of the old field names probably need a look too.

The null paths have to behave exactly as before. A null view model leaves content and positioning null, the card flag false, the listener and position null, and the included bindings receiving null. Null content leaves the divider visibility at 0, which is View.VISIBLE. It also leaves the all-outcomes flag false, so the outcome row stays visible. A null positioning leaves the card flag false. The dirty-flag gating on 0x3 stays as it is.

One point needs care: the outcome row's visibility is still computed as GONE when `getAllOutcomesVisible()` is true. The name of that accessor suggests the opposite meaning from the old `noOutcomes`. Before settling on this I want to check in the view model what the accessor actually returns. If its meaning is inverted, the visibility mapping should follow the real meaning, not the name of the local.

Tests should bind a populated model and assert four things. First, the card receives the positioning flag through `applyBackgroundColor`. Second, a click on the root reaches `notifyClick` with the clicked view. Third, the root gets the stack position. Fourth, the outcome row is GONE or VISIBLE according to the content flag. A null view model and a model with null content should each leave the row and header visible and the card flag false.